The shared letter-range limit used by the rack and cross-word code is named as if it were the board's size, but it has nothing to do with the board. It is the span of letter codes after 'a' that the letter-count arrays can hold, accented letters included. The misleading name invites someone to change it when the board changes, which would break letter counting. I want it renamed to say what it means and documented as such, with behaviour left exactly as it is today.

Today `WordBreaker2.BOARD_SIZE` is a public static int set to 32, and its only comment says no code in that class reads it. Elsewhere it works as a bound on `letter - 'a'`. In `RackSearcher` it decides which rack and board characters get counted, so anything outside `[0, BOARD_SIZE)` is skipped and only blanks are counted apart. It also guards the trie walk before `letterCounts[index]` is read, for both the first child and each sibling. `LetterCounts` says its arrays have 32 slots and that callers bound by this constant. So the value really states how wide the letter index can be, and the name says something else.

I'll rename it to `MAX_SUPPORT_CHARS` and keep the value at 32. That way every array bound and every comparison stays the same, and nothing changes at runtime. I'll rename it rather than add a second constant next to the old one, because two names for one limit is what leads them to drift apart. The field is public, so every reference in the project has to move at once. That means the `LetterCounts` comment, the counting loops, the trie guards, and the cross-word loop in `WordFinder`. Other references probably exist and still need a search. The `WordFinder` loop compares with `<=`, not `<`. That is worth its own look, separate from this rename.

Since behaviour is meant to stay put, tests should pin the boundaries. A letter whose index is 31 should be counted. Characters at 32 or above, or below 'a', should be ignored. `ANY_CHAR` and `WILDCARD` should still count as blanks. Rack search results should match what they were before.